The About screen sometimes shows a title that does not match its content, because the title is picked before the screen learns which mode it was opened in. The title should always match the content. The title panel should also be styled by the app's current theme, like the other forms.

Right now onCreate calls super.onCreate first and only then reads MODE_START_NAME from the intent extras into mode. The base activity's onCreate asks getSubtitleResId for the title, and that answer probably depends on mode. So the title is chosen while mode still holds its field default, not the value the caller passed. I'll read the extras before calling super.onCreate. Setting the title later would mean a second title update, and the base class already asks at the right moment. The extras read touches only the intent, so it is fine to do before super.onCreate. The findViewById calls have to stay after super.onCreate.

For edge cases: with no extras at all, mode keeps its default. With extras that lack the key, getInt gives 0, which selects the thanks list. Along the way, onThemeApplied should use appTheme.buildButtonColors for title_block instead of ThemeUtils.getPanelBackground, to match the other forms that are moving to appTheme. A test should open the form in each mode and check that the title matches the body text. It should also cover the no-extras case.